Nothing checks what happens when a session starts while the configuration service is unavailable. A device that registered earlier should still get a session token using the configuration it stored last time, instead of failing or registering again. This matters for offline and flaky-network starts, and we want that behaviour locked down so it cannot regress quietly.

As I understand the session flow, a fresh session fetches the service configuration, calls registerDevice at the endpoint that configuration gives, and receives a token plus a grant assertion. A later session should call exchangeDeviceGrantForAccessToken with the stored grant. My belief is that the configuration is persisted and reused when the fetch fails, but nothing pins that down, so I want a test that fails if the fallback breaks. I still need to check how newSession shares storage between instances so the second session really reads what the first one wrote.

The test runs a first session against a normal configuration response and a registerDevice token response carrying "grant-assertion". It then starts a second session whose configuration request gets a 404 and whose next request gets an exchange response with "second-token". It should assert that the returned token is "second-token". It should also take all four recorded requests, keep only those under /graphql, and expect exactly register then exchange. That proves the second session reached the exchange endpoint from the stored configuration and did not register the device again.